If the address-selection screen is closed within the short delay after it opens, the delayed location request still fires on the destroyed activity. It can then start a location client that is never released. The delayed lookup should simply not happen once the screen is gone.

Today the activity posts a Runnable on searchTextLayout with a 200 ms delay, and that Runnable calls getLocation() unconditionally. onDestroy only tears down mLocationClient if it is non-null. Its comment says the client exists only if getLocation ever ran. So if the user backs out before the 200 ms pass, onDestroy finds no client and does nothing. Then the Runnable fires and probably creates and starts a client on a dead activity, which leaks. I could remove the callback from searchTextLayout in onDestroy, but the Runnable is an anonymous inline object with no reference kept. A plain boolean set at the start of onDestroy and checked inside run() is smaller and reliable.

Both sides run on the main thread, so the flag needs no volatile. I set it before the client teardown. A test should finish the activity before the delay passes and confirm getLocation never runs and no client is created.